The data-binding classes for list items import the same concepts from different, scattered packages. The banner item takes its promo data and action handler from one set of packages, while the promo, article and carousel items use others. The banner item has to work with the shared item model, action handler, navigation action and binding adapters that the rest of the app now uses. Otherwise adapters cannot pass the same objects to every item type, and the old duplicate types cannot be retired. Behaviour, variable IDs and rebind rules must stay as they are.

Today `BannerItemBinding` holds a `PromoViewModel` banner and a `PromoActionModel` view model. In `executeBindings` it copies and clears the dirty flags under the lock, then reads both fields. When any of bits 7 are set, it calls `PromoBindingAdapter.bindCarousel` and `ViewBindingAdapters.bindClickAction` with `ActionType.CTA`. When bits 5 are set, it drives the visibility of the icon, content view and title from the title string and sets the three texts. `setVariable` maps id 4 to `setBanner` and id 1 to `setViewModel`, casting to those old types.

The trouble is that the sibling bindings import these same roles from other packages: `binding.*`, `model.*`, `viewmodel.*`, `promo.*`. So there is no single type an adapter can hand to every layout. Those siblings are moving to `ModuleItem`, `ActionHandler`, `NavigationAction` and the adapters under `app.adapters`. The banner item has to follow, or it becomes the one layout that still needs the old types. That would block removing them.

I keep the structure exactly as it is and change only the types. The field reads, both setters and the casts in `setVariable` become `ModuleItem` and `ActionHandler`. The carousel call goes to `app.adapters.ViewBindingAdapters.bindCarousel`. Click and visibility go to `app.adapters.LayoutBindingAdapters`, with `NavigationAction.CTA`. I write the adapter classes fully qualified, as the other bindings do. Both the old and new packages have a class called `ViewBindingAdapters`, and qualifying makes it clear which one each call reaches. I could keep the old types and wrap or subclass them, but Java has no type alias. That would leave two parallel models, which is the thing I am trying to remove.

Several things must not move. The dirty-flag bits (1 for banner, 2 for view model) and the masks 7 and 5 stay. Ids 4 and 1 stay in both `setVariable` and `notifyPropertyChanged`. The unknown-id path still returns false. A caller that still passes an old `PromoViewModel` through `setVariable` with id 4 would now fail at the cast, so every call site needs checking. The fields `mBanner` and `mViewModel` probably live in `ItemBindingBase`, and their declared types need a look and likely the same retyping. The new adapter methods must accept the same argument order and treat nulls as the old ones did. With a null banner the visibility and text bindings still run with null strings. The rest of `executeBindings`, which derives the title, subtitle and CTA strings from the banner, must compile against `ModuleItem`'s accessors.

A test should do four things. First, set both variables through `setVariable` with the new types and assert it returns true, and false for another id. Second, check that a null or empty title hides the title icon, content view and title text, and a non-empty one shows them. Third, check that changing only the handler rebinds the carousel and click action, while the text bindings stay untouched. Fourth, check that clicking the content view dispatches the CTA action with the banner.